The measurements fragment and the select-measurement dialog still refer to binding classes by their old names and package, so they no longer line up with the bindings their layouts produce. The screens need to use the current binding types so they compile and inflate properly.

MeasurementsFragment keeps a public `binding` field typed as TagAreaBaseBinding, imported from app.databinding. In onCreateView it inflates R.layout.fragment_measurements through DataBindingUtil.inflate, casts the result to that type, and returns its root. The binding classes now go under different names in a package called just `databinding`. For this fragment the matching class is TagAreaListBinding. Probably the generated names and package moved, so the old import and cast no longer resolve. The fix is to point the import, the field type and the cast at TagAreaListBinding. The layout id, the inflate call and the return of getRoot() stay as they are.

SelectMeasurementDialog has the same problem with ManualLabelBaseBinding, which becomes ManualLabelBinding. I still need to check any other code that reads `binding` on these classes, because it is public and its type is changing. I also want to confirm that each layout really produces the class I cast to. A wrong cast only fails when the screen runs, so a test should open the measurements screen and the dialog and confirm that the inflate succeeds without a ClassCastException.